Prices in this shop list adapter sometimes show wrong amounts. A price whose cents part is under 10 shows as whole yuan, so 10.05 shows as 10. The after-coupon price, both on the row and in the shared title, decides between whole yuan and decimals from the list price alone. A whole-yuan item with a 3.5 coupon therefore shows and shares 6 instead of 6.5. Every amount should show whole yuan only when it really is a whole number of yuan, and decimals otherwise. Users see and share these prices, so they must be exact.

Right now every "whole yuan" check in this adapter compares getShowPrice()/100 with (int)(getShowPrice()/100.0 + 0.9). With integer cents these two agree only when the cents part is under 10. So 1000 and 1005 both take the integer branch, and 1005 loses its five cents. A price of 1050 goes to the decimal branch. Both after-coupon checks, the priceView text and the priceTitle used for sharing, still test getShowPrice() alone even though they print getShowPrice() minus getQuanAmount(). A 1000 price with a 350 coupon passes the test, divides 650 by 100 as an integer and prints 6.

The fix is to test the exact amount that gets printed, using remainder 100 equal to zero. The plain price uses getShowPrice() % 100. The two after-coupon places use (getShowPrice() - getQuanAmount()) % 100. I could tune the 0.9 fudge factor instead, but that keeps the floating-point guess, and it still would not fix the wrong operand. The integer remainder is exact for cents. The else branches stay as they are and still divide by 100.0. I am also dropping the leftover Log.d of shareParams, which is debug output in the share path.

The sibling adapter uses the same broken test in its handleMessage coupon text and in its bind, so it needs the same correction for the two to agree. A test should cover a whole-yuan list price with a fractional coupon and check that the row text and the shared subject both show the half-yuan result. Something like 58.5 after a 30.5 coupon probably fits search rows. A small-cents case such as 1005 would confirm it now keeps its decimals. The existing case with a decimal price, 29.90, should keep passing.